The bloodstone armor's helmet and chestplate armor-tick handlers compute block coordinates from the player's position on every tick and never use them. That is dead code and compiler noise. The handlers should do only what they need: pass the entity to their procedures.

In both the HEAD and CHEST ItemArmor overrides of onArmorTick, I compute int x, y and z from entity.field_70165_t, field_70163_u and field_70161_v. Then I build a dependencies HashMap that only receives "entity". The coordinates go nowhere, so they are unused locals evaluated every tick. Deleting the three declarations in each handler is the whole fix. The HEAD override keeps its super.onArmorTick call and the CHEST one keeps calling no super, since I am only dropping dead locals and not changing behaviour. I should probably confirm that nothing further down either lambda reads x, y or z.

The same clean-up is going into the blood monster's damage handler, where the coordinate locals and an Entity alias are dropped and this is passed directly. I'll keep the two files consistent. Since behaviour is unchanged, a test only needs to show that wearing each piece still triggers its procedure with the player as "entity".